When Chartboost has only a startup ad or a rewarded video cached and no Default interstitial, showing an ad still asks Chartboost for the Default interstitial, so the ad that is ready never appears. The provider should show whichever of these ads is actually cached.

Right now the show path in ChartboostProvider replays onCreate, onStart and onResume on the showing Activity and then always calls Chartboost.showInterstitial("Default"). The comment even says Startup and rewarded video are never shown here. The provider can still load type 6 (the startup ad) or type 3 (rewarded video). When one of those is the only thing cached, the call asks for an ad that isn't there, and the ready ad goes unused. I'll keep Default first. If type 2 isn't ready, I'll check isTypeReady(6) and show "Startup", then isTypeReady(3) and call showRewardedVideo with "GItem Store". Anything else, including nothing being ready, falls back to Default as before.

I'm branching on the existing isTypeReady checks instead of adding a separate "last loaded" field. Readiness is what actually matters, and it keeps Default taking priority when several types are cached. The javadoc and comments need updating to match. A test should load type 6 and then type 3 on a fresh provider each time, call showAd, and assert a single show followed by a close while type 2 stays not ready.